One result callback class is meant to serve both the subscription-renewal screen, which gets an ActivityResult, and InjectComposeActivity, which gets a Boolean. As written it cannot be handed to either result registration with a matching type. It should fit both registrations cleanly.

Today ActivityResultHandler implements ActivityResultCallback<Any?>, and onActivityResult takes Any?. Its kind switch treats 0 as an ActivityResult coming from ActivitySubscriptionRenewal and anything else as a Boolean coming from InjectComposeActivity. A registration made with a particular contract probably expects a callback typed to that contract's output. Since ActivityResultCallback is invariant, a callback typed to Any? likely does not fit either one. I make the class generic in O and implement ActivityResultCallback<O>, so each call site fixes O to ActivityResult or Boolean. That is better than adding a cast or a wrapper at every registration. I also give kind a default of 1, so the Boolean registration can leave it out and only the renewal screen passes 0.

The body keeps its unchecked casts, so a caller with a mismatched kind and O still fails at runtime. InjectComposeActivity is changing alongside this, with members opened up and accessors added that this handler and the connect code read. A test should register the handler with kind 0 and an ActivityResult, and with the default kind and a Boolean, and check that each reaches its own branch.